When a sync result comes back for a record whose local copy has already been removed, the offline repository crashes with a null dereference. A missing local record should be treated as a failure, and the result handling should carry on without crashing.

Right now the result handler builds params from type and bh and looks up the local SubmitBean via mLocalDataSource.getDataBeanByBh. It then calls beanByBh.getBh() unconditionally to fill paramsPhoto, before it checks isSuccess. The comment assumes a local record always exists. That breaks if the record was deleted in the meantime or a duplicate callback arrives, and the result is a NullPointerException. I could return early when the bean is null. That would skip whatever runs after the success branch, though, and that part probably still needs to report the outcome. So I'll fall back to the incoming bh for paramsPhoto and only take the delete path when isSuccess is true and beanByBh is non-null. A missing record then drops into the failure handling.

The comment should be changed to describe this behaviour. The code in the failure branch that reads beanByBh still needs a look, because it may dereference it too. A test should feed a successful result for a bh with no local record and assert that nothing throws, that deletePhotoBean and deleteDataBean are not called, and that the failure path runs.